The Hilt base classes for the KYC fragments, such as Hilt_AdvanceMethodCompleteFragment, reference helpers from project-local packages: AppHelpers for the attach check, GetContextFixFlags for the get-context fix flag, and HiltViewModelFactoryProvider. These should use the standard Dagger Hilt runtime equivalents instead, so the generated-style fragment bases stay consistent with the library and don't depend on ad hoc app helpers.

Right now each Hilt_* fragment base has three odd dependencies. It imports app.util.AppHelpers and calls AppHelpers.checkState in onAttach(Activity) to reject a second attach to a different activity. It reads the fix flag through GetContextFixFlags.isGetContextFixDisabled when it builds the FragmentContextWrapper. It also imports viewmodel.HiltViewModelFactoryProvider. Hilt's runtime already offers the same things: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. I can point at those directly and leave the argument expressions and the "onAttach called multiple times with different Context!" message untouched.

I could keep wrapper helpers in the app and just re-route them, but that leaves two sources of truth. Switching the imports and calls keeps the behaviour of hasHiltContext and the retained-fragment check the same, as long as the library methods have matching semantics. That needs confirming for the flag method especially, since its name differs.

The same edit has to go into every Hilt_* fragment class: AdvanceVerificationFlow, UploadSelfie, the alpha fragments and the dialog fragment. The default view-model factory call site should be checked too. After that, whether the old helper packages still have users needs a look.

A test should pin two things:
- attaching twice to different activities still throws with the same message;
- hasHiltContext follows the Hilt flag.